The QR login screen observes the view model's login URI and step through a generic helper. It should instead use Compose's lifecycle-aware StateFlow collection with its usual defaults: the local lifecycle owner and STARTED. That way the screen's state reading matches the standard idiom and is clear about the lifecycle it follows.

Right now the QR login composable reads sessionViewModel.loginField and sessionViewModel.stepField through ComposeHelpers.observeState. It then takes the values as the qrUri string and the QrLoginStep. That helper is supposed to copy lifecycle-runtime-compose's collectAsStateWithLifecycle, but the name hides this. I'll add a collectAsStateWithLifecycle wrapper to SnapshotState next to collectAsState. It forwards to FlowExtKt with a null lifecycle owner, a null state, a null context and the default mask, so the library defaults apply. Both observations switch to that wrapper, and the rest of the body keeps reading the values as before.

While I'm here, the restart block's lambda class gets a descriptive name, ComposableRestartLambda. It keeps the same arguments: sessionViewModel, onBack, $changed and id 9. Other call sites that reference renamed composables, such as PlainTextBody and VerificationPreview, need matching updates. A test should check that the screen still shows the current URI and step when both flows emit, and that collection pauses below STARTED.